The selector buttons store their indices under unclear field names. The wheel button keeps the wheel index in a field just called ID, next to carID. The human button stores its index in carID. Readers can confuse car, wheel and human indices. Each field should be named for what it holds.

In WheelSelectorButton the constructor takes a carID and a wId. It stores the car in carID and the wheel index in a bare ID field. The wheel value also picks the texture path under the car's wheelselect folder. The companion HumanSelectorButton stores its constructor's id in a field named carID, although that id selects a human image from gfx/humanselect. These names hide what each value means and invite mistakes when the two classes are compared or copied. I'll rename ID to wheelID here and carID to humanID in the human button.

This is a pure rename. Texture loading and the act and change assignments stay as they are. The fields are package-private, so other classes in the package or code further down these files may read them. I still need to check for references to ID and carID and update them. Otherwise compilation fails, which is the main thing to verify. Behaviour doesn't change, so no new test is needed beyond a build and a check that selection still reports the right index.